On the activation screen, when the app has to ask for SMS permission, granting it does nothing. The incoming activation code is never picked up, so the user has to type it by hand. If confirming the OTP hits an unexpected error, the screen stays stuck in loading and the user cannot try again. Leaving the screen by back or an error path also leaves the SMS listener and receiver hanging. The wanted outcome: the code is auto-filled once SMS access is granted, every confirm answer ends loading, and nothing outlives the screen.

Today requestSmsPermission calls registerSmsListener only when both RECEIVE_SMS and READ_SMS are already granted. Otherwise it calls ActivityCompat.requestPermissions under PERMISSION_SMS_ID, and nothing handles the result. So on a first run, where the permissions are probably not yet granted, the listener is never registered. I will override onRequestPermissionsResult so that it calls registerSmsListener when the request code is PERMISSION_SMS_ID, grantResults is non-empty, and every result is granted. A partial grant or a cancelled dialog, which gives an empty array, registers nothing. That matches the rule in the comment that both permissions are needed. Re-requesting on denial is not part of this task.

In the confirmOTP callback, showLoading(true) also disables submit. The comment says gotoHomePage and noProperResponse turn loading off again, but unExpectedError only calls showError. So after that error the loading state stays on and the user cannot submit again. I will add showLoading(false) there and reword the comment so it says every answer ends loading.

Cleanup currently runs only along the gotoHomePage path, through cleanUp, which clears SmsListener. Leaving by back or an error skips it. I will put the cleanup in onDestroy: call cleanUp and unregister smsListener. The receiver is registered only when permission is granted, so I guard the unregister with ::smsListener.isInitialized. I still need to check whether gotoHomePage already unregisters the receiver. If it does, unregistering again in onDestroy would throw, and I would have to track registration some other way.

A test should build the activity, take the last permission request, grant both permissions, and deliver the result. It should then receive an SMS that contains the code and check that pinInput is filled with it.